The touch-input API uses misleading names. The activity stores its Input in a field called renderer and exposes it through getAtlas(). Touch events come from getGlyphs(), and a touch's type and coordinates are read as left, top and right. Callers have to carry comments to decode these names. Input access should read plainly as input, touch events, type, x and y.

In this activity the Input built in the setup code, an AndroidInput over gameSurface with scaleX and scaleY, is kept in a field named renderer. It is exposed through the SynthHost override getAtlas(). That is confusing, because the activity also has a textureLoader field that is actually the Renderer. Screens such as GameScreen, SongGameScene, LessonPlayer and ProgressScreen call host.getAtlas().getGlyphs(). They then read t.left as the event type and t.top and t.right as x and y, and they need comments just to explain that. I am renaming the field to input and the accessor to getInput(), and SynthHost's declaration changes to match. The cleanup stays consistent this way, and nothing gets renamed halfway.

This is a rename across several files. The interface, every caller and the instrumentation test's tap helper all have to move together, or the build breaks. The same goes for the TouchEvent fields and getTouchEvents() on Input. Behaviour must not change. The hit-test bounds keep their numbers, and only the names change. The existing PianoRecordingServiceTest tap path, which casts getInput() to AndroidInput, should still drive the same screens.